The utility classes in com.oblalor.android.lib.util are being consolidated under new names. Logging is moving from LogUtil and DebugLog to a single logging class, and the string and stream helpers are taking new names. FeedbackActivity still uses the old LogUtil and StringUtil, so it will not compile against the renamed library. It needs to be brought in line without changing how feedback submission behaves.

FeedbackActivity imports LogUtil and StringUtil from com.oblalor.android.lib.util. The submit path uses StringUtil.isNotEmpty on the trimmed number and shows numberHint when it is empty. Otherwise it logs the login id with LogUtil.d before calling ApiRequests.requestWithUri, passing type "1" when no type is selected. Those library classes are being renamed to Logger and StringUtils, and other activities and listeners are moving to Logger and StreamUtils as well. The fix here is to switch the imports and the two call sites to the new class names, keeping the method names d and isNotEmpty. I assume the renamed classes keep those signatures, but I still need to check that StringUtils.isNotEmpty treats whitespace-only and empty input the same way the old StringUtil method did.

I am not adding compatibility aliases under the old names. The whole codebase is being migrated together, and keeping two names would defeat the consolidation. Nothing else in the submit logic changes: the content check, the reused progress dialog, the type fallback and the request arguments stay as they are. There is no behavioural test to write. The check that matters is that the project compiles, and that an empty number still shows numberHint while a filled one still sends the request.